The dividend withdrawal screen no longer fits the funnel framework and helpers it is built on, so it does not build or wire up correctly. The withdrawal result model and the eligibility data have moved. The base fragment's hooks for submitting and retrying have changed. The routing-number and error sheets are now built differently. I want the screen brought back in line so that the flow works as before: a policy that needs a signed form starts on the form-required step, other policies go to the disclaimer, a retry resubmits the withdrawal, and a generic failure offers the contact options.

Right now the fragment imports `DividendModel` from `dispatch` and the web-link footer step from `weblink`. It reads `viewModel.eligibilityModel` to decide whether to start on that footer step or on `DisclaimerFragmentDelegate`. It overrides `transactionCall` and `onErrorOccurred`, builds `RoutingNumberSheet` with just the fragment, and creates the generic error sheet through `TitledActionSheet.create`, with `localize` used as a property. These all point at shapes that have moved. The result model now lives in `eligibility` and exposes `isSuccess`, `hasValidationError`, `hasGenericError` and `bankName`. `DividendEligibility` now carries `isWebOnly`, taken from the response's `formRequired` flag. The base fragment's submit and retry hooks probably go by `onTransactionComplete` and `onRetry` now, so my overrides have to match or they stop overriding anything.

I'm keeping the fragment's behaviour and only retargeting it. `createInitialStep` reads `liveEligibility` instead and returns `FormRequiredStep` when `isWebOnly` is true. An eligibility value that has not loaded yet is null, and `== true` sends it down the disclaimer path, as the comment already promises. I could add a separate web-only branch in the view model, but that would split the decision across two places, so I'm not doing it. The retry override keeps its rule: a null message leaves the routing number as it is and resubmits unchanged, and a non-null message replaces it first. The resubmit now calls `onTransactionComplete`, which still launches in `viewModelScope` so it survives the view being destroyed.

The sheets need their arguments spelled out. `RoutingNumberSheet` gets two explicit nulls. `TitledActionSheet` is built through its constructor, with `false` and `null` as trailing arguments. I'm passing the values that I expect match the old defaults, but what those two trailing parameters control is unclear to me, so that still needs a check against the sheet. The `localize()` call form has to match how `app.util.localize` is declared now. The cast to `MainActivity` in the contact action is left as it is. Other callers of the old hook names, and any other users of `eligibilityModel`, probably need the same rename, and I still have to look for them.

Tests should pin down several things:
- `createInitialStep` yields the form-required step when `isWebOnly` is true, and the disclaimer when it is false or when eligibility is null.
- `onRetry(null)` keeps the routing number and triggers a submit.
- `onRetry` with a value writes it into `accountForm.routingNumber` before submitting.
- `showGenericError` shows a sheet tagged with `screenTag`.
- On the model side, `hasGenericError` holds only when there is neither a result nor a validation error, and `isSuccess` is false whenever a validation error is present.